The search theme screen needs a dependable way to hook its LiveData observations and tag refreshes to plain Kotlin functions. Right now a function used as an observer is not recognised as equal to another wrapper around the same function, so observers cannot be matched for removal or deduplication. The tag update paths (plain, by colour, by category) also lack a shared default completion callback. Both should work predictably and not depend on each call site's lambda.

The activity already imports ViewModelProvider and the RecyclerView and layout helpers, but it does not use androidx.lifecycle.Observer directly. Observation of view-model data probably goes through lambdas that become new Observer instances at each call site. Each such instance differs from the next, so removeObserver or any identity-based check cannot find a previously registered observer. The tag refresh paths probably take a Boolean completion callback, and each caller builds its own.

I want a small internal adapter that implements Observer<Any?> and forwards onChanged to a wrapped Function1<Any?, Unit>. It also implements kotlin.jvm.internal.FunctionAdapter, so getFunctionDelegate exposes the wrapped function. Equality then means "wraps the same function": equals returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise compares the delegates. hashCode uses the delegate's hash, which keeps it consistent with equals. I prefer this to keeping a map from lambdas to observers inside the activity, because equality travels with the object. For the three tag refreshes I use internal singleton objects with empty invoke bodies. Every caller then shares one instance instead of creating a throwaway lambda, and they compare equal to each other by identity.

The call sites elsewhere in the activity, and probably in the view model or other files, still need a look so they use the adapter and the shared callbacks. Tests should check four things: two adapters around the same function are equal and hash alike; adapters around different functions are not equal; an Observer that is not a FunctionAdapter is never equal; and onChanged passes its value through unchanged, including null.